Several GitOps test classes each repeat the same setup. GitImportDirectoryTest is one of them; the clone, apply, poll and export tests are the others. Each points `user.dir` at a fresh temporary "server" folder so that work/git_repos lands there, restores it afterwards, and several also carry their own copy of a helper that runs steps the way the task engine does. The copies can drift apart, and every new test has to paste them again. The wanted outcome is one shared definition of this server-home behaviour that every such test relies on, with no change in what the tests check.

Today GitImportDirectoryTest declares a JUnit `@TempDir Path tmp`. It saves `user.dir` in a `@BeforeEach`, sets it to `tmp.resolve("server")`, and puts it back in an `@AfterEach`. It also has a private static `run(List<Step>)` that runs steps in one `SimpleExecutionContext`, stops at the first step whose result is not `StepExitCode.SUCCESS`, and records that step's description under the "failed" attribute. GitExportDirectoryTest holds identical copies of both. GitCloneStepTest and GitOpsApplyStepTest copy the setup, and GitPollTest folds it into its login and logout hooks.

I'm moving all of this into an abstract base class, `ServerHomeTest`, in the gitops package. I'm choosing inheritance over a JUnit extension because the tests use `tmp` directly to build fixtures, for example `tmp.resolve("origin")`, and a protected field keeps those call sites unchanged. JUnit runs a superclass's `@BeforeEach` before the subclass's and its `@AfterEach` after, so GitPollTest can keep only login and logout. Those hooks get new names, though their old names would not shadow the base methods either. `run` becomes protected static so the import and export tests can call it without any other edits. In this file, the imports for `Path`, `TempDir`, `BeforeEach`, `AfterEach` and `StepExitCode` then become unused and should go. The base class sits in the same package as the import test, so that test needs no new import. The step tests are in another package and do need one.

There's no new behaviour, so no new test is needed. The existing tests should pass unchanged. I should still check a few things: that `tmp` resolves to the inherited field, that `user.dir` is restored after each test so later tests that read it are unaffected, and that the failed-step attribute is set exactly as before.